When a jeus-web-dd.xml sets fast-deploy, keep-generated or auto-reload, the context descriptor built from it does not report those values, so the deployer and the web module act as if they were never set. The descriptor should report exactly what the file configures, because these flags control how the module is deployed and reloaded.

ContextDescriptorJB extends ContextDescriptor but keeps the bound data in a wrapped contextDesc. It forwards accessors such as setProperties and printDescriptor to that object. The keep-generated, fast-deploy and auto-reload accessors are not forwarded, and neither are the ear-deploy and war-deploy flags. Calls to them probably fall through to the superclass's own fields. The binding most likely never fills those fields, because it fills contextDesc. So callers probably get a null or default value even when the file sets the flag.

I could copy the values into the inherited fields when the wrapper is built. That would give two copies of the same state, and a later setter call would make them drift apart. Overriding each getter and setter to forward to contextDesc follows the pattern the class already uses. I need to check that each signature matches the superclass exactly, Boolean versus boolean included, so the methods really override. Null Booleans for flags the file omits pass straight through. getAutoReload returns the string form the wrapped descriptor derives.

A test should parse a small jeus-web-dd.xml through getContextDescriptor. It should assert that isFastDeploy and isKeepGenerated return TRUE and that getAutoReload returns "true".